The recycler and view helpers are scattered across several differently named utility classes, and callers pass a trailing default-argument mask to setupRecycler. Screens such as EditCategoryFragment should use one shared helper with a plain, self-explanatory signature so list setup reads consistently.

EditCategoryFragment imports ViewUtils from app.packageinfo. It sets up its color grid with setupRecycler, passing the recycler, the ColorAdapter, false, a five-column GridLayoutManager, and a trailing 2. That last argument is unclear. One similar caller comments that the trailing number is a default-argument mask, and callers use different names: setupRecycler, setupRecyclerView, setupRecycler$default. The helper also lives under several packages (app.packageinfo, views, util, ui). I want one ViewUtils in app.view with a four-argument setupRecycler that falls back to a LinearLayoutManager when it gets null, horizontal or vertical according to the boolean.

Here a layout manager is always given, so the horizontal flag has no effect. The grid stays as it is and the call just drops the mask. Every other caller needs the same import swap and signature change. Adapters that use inflate, including the ones importing ViewHelper, also switch to the shared class. A test should check that a passed layout manager is used as-is, and that null gives a linear manager with the right orientation.